BookView has some clumsy code. It casts the result of mAq.id(bookImg) to AQuery before calling image(...), and it builds debug log text with redundant ternaries such as "x == null ? true : false". I want this cleaned up so the code reads plainly. Behaviour and log output must stay exactly the same.

When BookView loads the cover, it looks up a cached file through mAq.getCachedFile(coverurl). If a file is found, it sets the image from that file at the book_bg_width dimension. If not, it loads coverurl at the book_bg_width dimension, passing WRAP_CONTENT as the fallback argument. Both calls wrap mAq.id(bookImg) in an explicit (AQuery) cast. Since mAq is an AQuery, id(...) probably already returns that type, which makes the cast noise. I'll still confirm the declared return type so the image overloads resolve the same way without the cast.

The two Logger.p calls, for "file : " and "onDownloadCompleted mEBook : ", use "== null ? true : false". That yields the same boolean as the plain comparison, so the logged text does not change. I'm keeping the if/else structure and the arguments as they are. There is little for a test to check here beyond the code compiling and the cover still loading from the cache or the URL as before.